In the photo scene, grandma and grandpa are positioned wrongly: the scene's tree offset is used as a depth value rather than as the node they stand at, and grandma's side offset is set as an absolute world position. Neither actor reports arriving at her or his place, so the partner's join check can wait. Their check also does not rerun when their queue empties. The photo should start reliably, as the patty-cake and snowball games do.

Today both inner targets keep a private treeOffset that converts the scene's treeOffset to a Float, and init assigns it to zOffset. Grandma also sets worldX to MathUtil.sign(poseCount) * 200f. That reads the tree offset as a depth, which it probably is not; it is most likely the node the pair stands at. So I assign the scene value directly to nodeId and drop the converter. For grandma, the ±200 should be an offset from that node, so I use xOffset instead of worldX. Direction and isPlaced stay as they are.

The bigger gap is in the scripts. They override onExit and ignoreAnimation but never mark the actor as arrived, so the partner's join check may wait for an actor that is no longer on the way. The patty-cake and snowball scripts are getting the same fix: setup calls getSpineActor().arrive(), and onQueueEmpty reruns the script's own check, which here is onRun. This matters after the duet too. The shared onPhaseReady probably now resets the actor and extracts the AI instead of advancing the phase, so each actor drops back to its part with an empty queue and has to re-check. Tests should pin down that both actors arrive on setup, that onRun fires on an empty queue before and after the duet, and that the pair is placed by node id with grandma's x offset signed by poseCount.